When two JSON parses are started on the same parser before the first one finishes, the first result goes to the second caller's listener, and the first listener never hears back. Each asynchronous parse should report its result, or null on failure, to the listener that was passed with that call, however many parses overlap.

Today asyncJsonParse stores the listener in the shared field mAsyncJsonParserListener and then starts a new ParseJsonTask. onPostExecute reads that field only once parsing has finished, on the main thread. If a second call replaces the field in the meantime, both tasks deliver to the newest listener. The old comment already admits this. The simplest fix that keeps the method signature is to have each task capture the listener when it is created. A field initializer on the inner task class does this, because the task is built right after the shared field is assigned, in the same call. I keep the shared field assignment rather than dropping it, since other code may still read it; that needs a look. Adding a constructor argument would also work, but capturing the field keeps the change small.

The null check stays, and null is still delivered when parsing fails. A test should start two parses on one parser back to back, each with its own listener. It should then idle until each listener has received exactly one result, which shows that neither call was lost or misrouted.